Every use case in the date-scheduler area exposes its work only as a Reaktive Observable. The shared use-case contract is moving to a Kotlin coroutines Flow entry point, so callers written with coroutines can collect results directly without converting them at each call site. These use cases need to satisfy that contract. Each one should still emit exactly what it emits today: Success, Error, or nothing at all when the target is missing. The theme-scheduler creation also has to build against the restructured inactive auto-scheduling state, and must still create the scheduler as inactive.

Right now each nested use case in DateSchedulerUseCase overrides execute() and returns an Observable<UseCaseResult>. That chain is built from repository calls such as getItem, queryCastOld and getItemCast, and it ends in toSuccessOrError(::Success, ::Error). The sibling use-case classes are moving to a Flow-returning override, so the base UseCase almost certainly now asks for a Flow. Until these classes follow, they probably will not compile against it.

I don't want to rewrite a dozen Reaktive chains as coroutines in one step. Their behaviour is subtle. Some end empty on purpose: a missing scheduler, a scheduler that is not an internal calendar session, a non-Google scheduler in SetGoogleCalendarSync, or a missing parent. Others save an empty list on purpose. So I keep each chain exactly as it is and move it into a public executeObservable(). The override then becomes executeObservable().asFlow(), using Reaktive's coroutines interop. The same mechanical shape is being applied in the other use-case files, so the codebase stays uniform. Individual use cases can later be ported to native Flow one at a time. A single bridge in the base class, wrapping a still-abstract Observable method, would touch fewer files. But it keeps Observable in the base contract, which is what this move is meant to drop. I keep executeObservable public so that any code still composing these use cases as Observables has somewhere to call. Callers that used execute() directly need a look, because that name goes away.

The edge cases are mostly about keeping behaviour the same across the bridge. An Observable that completes without emitting has to become a Flow that completes without emitting. It must not throw or emit a placeholder, because callers probably rely on that silence when the target is absent. Failures are already folded into Error results by toSuccessOrError, so the normal error path turns into an emitted value rather than a thrown exception. Anything that escapes before that operator would now surface as an exception in the collector. Cancelling the collecting coroutine should dispose the underlying subscription, so an abandoned save is not left running. Any scheduler switching inside the chains stays where it is. I should still check where the subscription begins relative to the collector's context.

One unrelated compile fix lands in the same class. The use case that creates a theme scheduler passes AutoSchedulingState.Inactive to DateSchedulerData.theme. That state now lives under SingleTimeframe, so the reference becomes AutoSchedulingState.SingleTimeframe.Inactive. The intent is unchanged: a new theme scheduler starts inactive. The id generation and the save through SaveDateScheduler stay the same.

Beyond this class, the file needs imports for asFlow and Flow. The same conversion has to happen in every other UseCase subclass, including the similarly named DateSchedulerUserCase and the planning-item and scheduled-date-item use cases, or the build breaks. Those other files also pick up their own named-argument renames, such as encryption in place of shouldEncrypt. I'll also check that the Reaktive coroutines-interop artifact is on the module's dependencies.

Tests should pin the bridge semantics on a few representative use cases. When the scheduler exists, collecting the Flow should yield a single Success. When the scheduler is missing, in the first scheduling use case, the Flow should complete with no items. When the repository fails, it should yield a single Error value and throw nothing. For the theme creation, the saved scheduler should carry the single-timeframe inactive state. A cancellation test should confirm that the upstream is disposed.